In the fund company manager list, the best-return field can show "--" in the wrong colour. When a row has no nowBestRepay value, it shows "--" but keeps whatever colour the recycled view last had. That may be green or red from another manager's value. The same thing happens to the growth field in the fund product types list. An empty value should always show "--" in the colour the layout defines, so it never looks like a gain or a loss.

In FundCompanyManagerAdapter's convert, tv_bestrate gets its text from item.nowBestRepay. If the value contains "-", it is shown as is in green. Any other non-empty value gets a "+" prefix and turns red. In the empty case only the text is set to "--" and the colour is never touched. Views are recycled, so a row that once showed a red or green rate keeps that colour when it is rebound to a manager with no value. That is the bug.

The fix is to bring back the layout's own text colour when the value is empty. I don't want to hard-code a colour in the adapter, because the layout may use a ColorStateList or a themed colour that would then drift. So the first time a tv_bestrate view is bound, I read tv_bestrate.textColors and store it on the view with setTag, keyed by R.id.tv_bestrate. At that point the view has probably not been coloured yet. In the empty branch I cast the tag back to ColorStateList and apply it. Keying the tag on an id keeps it apart from any plain setTag the library might use. One thing to check: the null check means only the first bind captures the colour. That is correct as long as nothing colours the view before its first convert call, which I believe holds.

The comment describing the sign rule needs updating to say "--" uses the layout colour. FundproductTypesAdapter's tv_growth has the same pattern and needs the same treatment. A test should bind a row with a positive value and then rebind the same view with an empty value. It should assert that the text is "--" and the text colour matches the colour from the inflated layout.